When buying a car at the sale price with no bonus diamonds, the confirmation dialog shows wrong text. The rate and unlock ratio land in the wrong placeholders, and the message is inconsistent with the bonus case. The no-bonus message should fill the same slots correctly, just without a gift mention.

The bonus branch formats sale_price_buy_car_msg0 with five arguments. They are a parenthesised gift-diamond note, the raw rate as an Integer, the rate text twice, and the service number. The final else branch passes only four arguments, in a different order: rate text first, then motoModel.getUnlockRatio() as a Double, then the rate text once, then the service number. Every placeholder except the third therefore gets the wrong value. The Double sits where an integer rate is expected, and the service number shifts into the rate-text slot. The trailing placeholder probably ends up with no value at all.

I'll make the else branch match the bonus branch's argument layout. An empty string goes in the gift slot, followed by rate.getRawRate() as Integer, rate.getRateText() twice, and GameData.getServiceNumber(). Rewording the string resource is the other option, but the bonus branch already defines the layout the resource expects. The empty-gift case should render cleanly without stray parentheses. A test should check that the formatted message in this branch contains the raw rate and the service number in their intended positions.